When an active group pack has no SMS or voice allowance, the pack cards show the literal word "null" in the SMS total, remaining SMS, voice total and remaining voice fields. Those fields should be empty when the value is missing, matching how the data fields already behave.

In ActiveGroupPacksAdapter the SMS and voice text fields are filled through safe-call chains such as data.sms?.total?.toString()?.getLocalizedNumber(), and then .toString() is called on the result. If sms, voice, total or remaining is null, the chain gives null, and Kotlin's toString() on a nullable value returns the string "null", so that is what the TextView shows. The data remaining field next to them passes the nullable result straight to text, and a null there leaves the view empty. The fix is to drop the trailing toString() and assign the nullable CharSequence directly. I prefer that over mapping null to "" with an elvis operator, because it is shorter and matches the data line.

The same pattern exists in ManageActivePackAdapter and ChildActivePackAdapter, so I am fixing all of them together. Their comments that describe the "null" output need to be removed or reworded. A test should bind an item with null sms and voice and check that the four views are empty and not "null". It should also check that items with values still show the localized amounts.